AppClass carries needless intermediate locals. There is a FirebaseMessaging instance held only to call setAutoInitEnabled once, and a temporary in getInstance that is returned straight away. They add noise without meaning. The wanted outcome is for the startup and accessor code to read plainly, with behavior exactly as before.

In onCreate, after FirebaseApp.initializeApp(this), the code stores FirebaseMessaging.getInstance() in a local called firebaseInstance. Its only use is the call to setAutoInitEnabled(true). The companion getInstance copies AppClass.sInstance into appClass and then returns it. Neither local is reused, so each is just an extra step to read past. I'll chain the Firebase call directly and return sInstance outright. Order matters here: the comment says initializeApp must come first or getInstance throws IllegalStateException. That call stays where it is, and the chained call stays right below it, ahead of the metrics activation.

This is part of a wider readability pass. Other files get the same treatment: redundant casts, stale parameter names like $this, and unused imports. getInstance still returns null before onCreate assigns sInstance, and the doc comment stays accurate. No test needs to change. A startup check that Firebase auto-init is enabled, and that getInstance returns the application after onCreate, would still pass.